The byte-array setters and key-adding methods in ClientSettingsFacade wrap every defensive copy in a redundant (byte[]) cast, as in `(byte[]) ((content != null) ? content.clone() : null)`. This happens in addKey, addTrustedKey and the set*StoreData / set*StoreContent methods for the key, trust and signing stores. The casts add noise, make already long lines harder to read, and trip compiler and IDE warnings about unnecessary casts. I want these call sites cleaned up so they read plainly. Behaviour must not change: null still passes through as null, and a non-null array is still copied before it is handed on.

Every public entry point here that takes a byte array makes a defensive copy before passing it to the session or a store. The addKey and addTrustedKey overloads build a KeyEntry. setKeyStoreData, setKeyStoreContent and their trust-store and signing-store counterparts call setData or setContent. The copy is written as a null-guarded ternary: when the argument is null, null is passed; otherwise content.clone() (or value.clone(), or issuerHash.clone()) is passed. Each ternary is wrapped in an explicit (byte[]) cast, with an extra layer of parentheses.

That cast has done nothing since Java 5. Calling clone() on an array of type T[] returns T[] (covariant return), not Object, so content.clone() is already a byte[]. A conditional expression whose operands are byte[] and null has type byte[]. The cast is a leftover from the older pre-generics idiom. Today it only produces "unnecessary cast" warnings and makes calls with several arguments, like the four-argument KeyEntry constructor with two cloned arrays, hard to scan.

I could instead pull the copy into a small private helper that returns a null-safe clone. That would shorten the lines further. But it adds a new member for a one-expression idiom and would make this a refactoring rather than a cleanup. Simply dropping the cast and its outer parentheses keeps each line recognisably the same pattern and changes nothing in the compiled semantics. Keeping the ternary in place also keeps the null check visible right where the argument is passed.

Overload resolution needs a careful look, since KeyEntry has several constructors. Examples are (byte[]); (int, String, String, byte[]); (int, byte[], String, String); (int, byte[], String, String, String); and (int, byte[], String, byte[]). If the argument expression were a bare null, dropping a cast could make a call ambiguous. Here, though, the ternary's static type is byte[] whether or not the cast is present, so each call resolves to exactly the constructor it did before. The same holds for setData and setContent on the stores. I should still compile the class to confirm that no overload of those methods accepts Object or another array type in a way that changes which one is chosen. Because the type is byte[] either way, I expect none does.

The edge cases are the existing ones. A null argument still yields null. A non-null argument is still copied, so a caller who later mutates its array cannot affect what the session holds. issuerHash gets the same treatment as content in both addKey and addTrustedKey. Nothing else in the class needs to change. The getters and other methods are untouched, and there are no signature changes, so callers are unaffected.

Existing tests should keep passing unchanged. If coverage is thin, a test worth having would pass an array to one of the addKey overloads and to a set*StoreData or set*StoreContent method. It would then mutate the original array and assert that the stored value is unchanged, confirming the copy still happens. Passing null to the same methods should be checked to still result in null reaching the entry or store, with no NullPointerException.